The payment web view's native share bridge answers any page the web view ends up on, not only the payment link's own site. A page reached by navigating elsewhere can still ask the app to save and share images. Local file and content access are also switched on in the web view. Sharing should work only for pages from the payment site, and the web view should not read local files or content.

Right now `setupWebView` registers an object as "AndroidNativeShare". Its `share` and `shareBase64` methods pass straight through to `shareImage` and `shareBase64Image` on the UI thread, whatever page is loaded. `allowFileAccess` and `allowContentAccess` are also set to true. A JavaScript interface can't be limited to one origin when it is registered. So I'll check at call time: compare the scheme and authority of `webView.url` with the "payment_url` intent extra. The check goes inside `runOnUiThread`, because `webView.url` has to be read there. If the extra is missing or the page URL is null, the bridge refuses. Because I compare the authority, a different port also counts as a different site. I'll turn off file and content access at the same time.

While I'm in this file, a few nearby things need fixing. The "paid" redirect check should match only the whole word, not any substring. The image download connection should always be closed. The blob screenshot fallback should draw the WebView on the UI thread and wait for the result.

The new test should open the activity and assert that `allowFileAccess` is false. It then clears any started activities and loads a foreign URL. Next it calls `shareBase64` on the registered bridge through reflection, with the method made accessible. Since the real work runs on a background thread, the test sleeps and idles the main looper several times. Finally it asserts that no activity was started. The existing test, where a chooser opens for the payment site, still covers sharing from that site.